In the reference list, tapping to hide a row's buttons moves that row to the bottom of the list instead of leaving it where it was, which is disorienting. Also, if updates arrive close together, the list can end up wrong, because overlapping updates each work from whatever rows were current when they started. Rows should keep their position when their buttons are hidden. List updates, here and in the datasheet detail list, should be applied one after another so the displayed rows stay consistent.

Right now asyncUpdate in ReferenceAdapter wraps its work in coroutineScope. It computes the diff on Dispatchers.Default, then swaps rows and sends notifications in the caller's context. The diff callback reads the rows field directly, so rows must not change while a diff is running. coroutineScope does nothing to serialise callers. Two launches, such as the GlobalScope.launch(Dispatchers.Main) from the hide-buttons handler plus another update, can both suspend in withContext. The second then diffs against rows the first is about to replace, and its dispatched notifications no longer match the data. I replace coroutineScope with a Mutex held for the whole update, so each diff starts from the rows the previous update applied. DatasheetDetailAdapter has the same coroutineScope shape in its asyncUpdate, so it gets the same mutex treatment.

The position bug is separate. The handler finds the row's index, removes it, and then calls add without an index, so the copy lands at the end. Passing index puts it back in place. The diff still reports a removal and an insertion, because the copy differs from the original row. One edge case: the copy comes from the row captured at bind time, not from rows at that index. If rows changed between bind and click, that stale copy is what gets reinserted. The index lookup guards against a missing row, and the mutex at least stops concurrent diffs from interleaving.

Tests should check that hiding the buttons leaves the row at the same position with showButtons false. They should also check that two updates fired back-to-back end with rows equal to the last list and an item count that matches.